The category adapter for the poetry/vocabs list does not build. It imports CategoryObj from an old package, and it refers to binding views (titleCate, imageView2) that the item layout no longer has. The category list screen has to compile again and show each category's texts and image.

Today CateAdapter's bind fills three views. titleCate gets item.isSelected, dataText gets item.file, and imageView2 gets an asset image named after item.title. CategoryObj is now imported from com.example.urduvoicekeyboard.vocabs.poetory.model, so the old com.example.status.poetory.model import fails. The binding class CatePoetryItemBinding exposes titlecate and imageView, not the names the adapter uses. Passing isSelected straight to setText is also wrong. If it is a Boolean, that overload does not exist. If it were an Int, it would be read as a string resource id. So I convert it with toString().

The field mapping stays the same: texts from isSelected and file, image from title. The asset loader still logs a missing file and leaves the image view as it was. The new vocabs and phrases Robolectric tests probably exercise this list. Their checks are on item count and click-through, so a test should confirm that rows bind without crashing.